The request-error listeners implement an interface named `s.a_2`, whose single method `a` takes an `x` argument. These names are unreadable. Readers cannot see that these are Volley error callbacks. The listeners should be declared against Volley's own error-listener interface and error type, so the code is easy to follow and keep up.

Today `TagSearchErrorListener` implements `s.a_2` and overrides `a(x error)`. It ignores the error and shows a short "Error on Request" toast, using `fragment.a()` as the Context. The method name and its argument type say nothing about their purpose. The many other listeners in the project follow the same pattern, so each one only makes sense once you dig into `c.b.a`. Since these are Volley callbacks, I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. Behaviour must not change: the same toast, the same text, `LENGTH_SHORT`, and the error details still dropped.

This only works if the request builders that take these listeners accept Volley's `ErrorListener` type, which still needs a look. The class names the interface, so a partial rename could fail to compile or leave `@Override` attached to nothing. That means every sibling listener has to move in the same step: the popup variant in tagsearch2, the no-op and logging singletons, the network-toast listeners, and the page-counter listener in feed. A test should deliver a `VolleyError` to `onErrorResponse` and assert that exactly one "Error on Request" toast appears.